The integral screen in JYIntegralActivity builds its adapter list on a background thread while the adapter may read it on the main thread. That risks a crash or wrong rows. When loading fails, the pull-to-refresh and load-more spinners keep turning. The list should be built safely, and a failed load should stop both spinners.

Right now the Observable that fills arrayListadapter runs on Schedulers.computation() and only delivers on the main thread. The list is probably the one the adapter reads, so a layout pass can see it half cleared or half filled. The two fragments that use the same pattern, JYDataFragment and JYHomeWorkFragment, are getting the same fix. I will move subscribeOn to AndroidSchedulers.mainThread() so the mutation and the adapter reads share one thread. I keep the Observable shape so the code stays close to those fragments. Copying into a fresh list off-thread and swapping it in would also work, but it is a larger rewrite. With this change the Schedulers import becomes unused and goes.

onError currently only logs. Any exception, for example a SQLException from the database query, leaves the SmartRefreshLayout stuck. I will call finishLoadMore and finishRefresh there, as the success path presumably does. A test should make the load fail and then assert that the refresh layout is no longer refreshing or loading.